Screen request and result codes are scattered as bare numbers like 20181, 20182, 20193 and 20201 across the navigator, the home screen, the config screen, the splash video screen and the welcome screen. Each pairing of a launch with its result handler depends on someone typing the same number twice in different files. That is hard to read and easy to break: one mistyped digit silently stops a result from being handled. I want each of these codes defined once under a meaningful name and used everywhere it appears, with every code keeping its current value.

Right now the navigator launches each screen with startActivityForResult and a literal integer. The welcome screen gets 20183, the config screen 20181, the splash video 20182, video encoding 20192, the pro app intro 20194, the player 20193, the show/hide manage screen 20190 and Spotify login 20201. The receiving side repeats these numbers. HomeActivity's onActivityResult compares requestCode to 20201 and branches on 20182, 20181 and 20193. It reads a "NextScreen" extra and acts only on 20185. It passes 20186 into callParentalDialog and matches it again in parentalResult. SplashVideoActivity and ConfigDataActivity hand 20182 and 20181 back through setActivityResult. WelcomeStartActivity puts 20185 into the "NextScreen" extra. None of this is checked by the compiler. Nothing except identical digits ties a launch to its handler.

I'll put named constants on ConstantKey in the constant package, next to AppState. Every site that uses these numbers, Java or Kotlin, will reference those names: CONFIG_SCREEN_RESULT_CODE, SPLASH_VIDEO_SCREEN_RESULT_CODE, WELCOME_SCREEN_RESULT_CODE, HOME_SCREEN_RESULT_CODE, SETTINGS_SCREEN_RESULT_CODE, PLAYER_SCREEN_RESULT_CODE, VIDEO_ENCODING_SCREEN_CODE, PRO_APP_INTRO_RESULT_CODE, SHOW_HIDE_MANAGE_SCREEN_CODE and SPOTIFY_LOGIN_SCREEN_RESULT_CODE. An enum or a per-activity companion object would also work. But the navigator takes plain ints, and the Kotlin `when` branches and Java calls need the same values. A single holder of int constants changes no signatures and matches the constant package the code already imports from. For Kotlin `when` branches and any Java switch to use the names cleanly, the constants should be compile-time constants, so static final ints.

The main edge case is value drift. Each constant has to equal the literal it replaces. Anything not yet converted still compares against the raw number, and a mismatch would quietly drop a result. A few literals stay as they are. WelcomeStartActivity still passes 20184 to setResult, and the comment above the welcome launch still says callers check for 20183. That comment stays accurate only while WELCOME_SCREEN_RESULT_CODE holds 20183, so it needs a look. Every value involved is below 65535, which probably keeps them inside the request-code range the support libraries accept.

Each Java and Kotlin file that uses a constant needs the ConstantKey import: HomeActivity, SplashVideoActivity, ConfigDataActivity and WelcomeStartActivity, and the navigator if it doesn't already have one. The navigator itself needs no other change. Its method signatures and the overridePendingTransition(0, 0) calls stay the same. setSpotifyLoginActivity still skips the transition override. After this change I should search the project for any remaining 2018x, 2019x or 2020x literals used as request codes, because other activities probably match on some of them too.

A test should pin each constant to its previous numeric value, so any later edit to a value fails loudly. Beyond that, an instrumented round trip is worth having. Launching the splash video or config screen through the navigator and finishing it should still reach ActivityResultForSplashVideo or the config branch in HomeActivity. The welcome screen's "NextScreen" extra should still trigger setLogoImage and ActivityResultOpenHomeActivity.